Tapping a manual renewal record on a virtual asset's renewal history does nothing today. It should open the renewal sheet, filled in with that record's values: its date, billing cycle and amount. Cancelling the sheet should close it again. Users need this to review or correct a past renewal; right now the records are listed but cannot be opened. The sheet should also know whether it is editing an existing record or making a new renewal, so that saving does the right thing.

Inside `load`, the view model takes the first value of `observeAssetState` and casts it straight to `Asset?`. The repository emits `Asset2`, which is the same model under another name, so that cast probably fails as soon as the sheet opens over a real asset. The state's mode is also never set. The doc comment admits this, and the private `edit` helper has no `mode` parameter, so there is no way to set it. Without a mode, the sheet cannot tell an edit of a record apart from a new renewal.

For the asset, I branch on its type. An `Asset2` goes through `AssetDetails.AssetCalculations.asAsset`, which already gives the `Asset` view of it. Anything else keeps the plain nullable cast. That way, a missing asset still comes through as null and still shows the not-found error. For the mode, I add `mode` to `edit` with `this.mode` as its default, so every other caller of `edit` keeps the current mode untouched. In `load`, a given record yields `EditRecordMode(record)`. Without a record, I build `NewRenewalMode` around a `RenewalContext` of the intent, and the intent may itself be null. The doc comment gets updated to say the mode is now set.

Other parts change with this. The history page has to render the renewal sheet from the history view model's `virtualRenewalSheet`, and both saving and dismissing call `onVirtualRenewalSheetClosed`. The comment in ChannelRenewalSearchPages should no longer say a record tap opens nothing. A test should store a subscription with two records, open the renewal history, and tap "Second month". It should then check that the form's billing cycle label shows up along with the record's amount of 18, and that "Cancel" makes the form go away.